When balances are hidden with the eye toggle on the home screen, the accounts list still shows each account's balance in plain figures, such as "50 محلي له". Hiding balances should mask them on the accounts list too, so the privacy setting holds across screens.

The accounts list builds each row's balance text in accountRow. For every currency with a non-zero total, it formats the absolute amount with LedgerFormat.formatAmount and appends the currency name plus "عليه" or "له". That path never consults the hideBalances setting, so hiding on the home screen leaves this list exposed. The fix is to route the amount through BalanceComposables.formatBalance with the composer. That way the list uses the same masked rendering the home probably uses, instead of adding a separate preference check and its own mask string here. The currency name and side suffix still stay visible, as in "•••• محلي له", and zero totals remain omitted.

The test in AccountSelectionTest should follow the user path. It taps "الرئيسية", then "إخفاء الأرصدة", then opens "الحسابات" and asserts that "•••• محلي له" appears and "50 محلي" does not. It then taps "إظهار الأرصدة" so the existing sort assertions run on unmasked rows.